Several Javadoc comments in the editor code run on single lines far past the usual line width. One example is the class comment on AttributeElement and its getTypes() comment. They are hard to read in editors and in side-by-side review. Rewrap them to a consistent width without changing what they say.

In AttributeElement, the class Javadoc is one very long line. It explains that element is the owning tag (empty for a global attribute) and that type holds type names separated by "|". The getTypes() comment is also one long line. The same pattern appears in other files, such as the CSS content processor's comments, IAttrName, IPrefixAttributeSelectors and URIUtils. The cause is only formatting: the prose was written without wrapping. The fix is to wrap each comment at a fixed column and change no words. Breaking only at spaces keeps tokens like "|" and "#id" whole.

I am not switching to line comments or trimming the text. The content is accurate, and keeping the Javadoc form keeps it visible in hover help. Code, signatures and behaviour stay the same, so no test is needed beyond the build still compiling. The Javadoc output should render the same text, except where a wrapped line starts with "@keyframes", which Javadoc reads as a block tag. The files in the other packages get the same treatment so the project stays consistent.